The album screen test checks that the photo grid fits on screen by comparing its bottom edge to a hard-coded 1920-pixel height. That holds only on one device size, so the test passes or fails depending on the emulator used. The check should follow the real window height.

In ScreensJobsTest, once the grid (rv_photos) shows three children, the test reads the grid's window location and asserts that its top plus its height is at most 1920. That number assumes one display size. On a shorter screen, a grid that is cut off could still pass, and on a taller one the limit is meaningless. The comment also still mentions "related lists", which probably no longer matches what sits above the grid.

I plan to compare against grid.rootView.height. That is the height of the window the grid is drawn in, and it uses the same coordinate space as getLocationInWindow. Reading the display metrics instead could count system bars or use a different frame, so the root view is the more exact bound. The comparison stays <= so that a grid ending exactly at the bottom edge still passes. I will also reword the comment to describe the toolbar and title above the grid. The drawable check on the first photo stays as it is.